The radar tests spin their kinetic network with a private generator class, a Create block entity subclass wrapped in a shaft. To stop it they set its rpm and then call updateGeneratedRotation by hand. Other tests that need rotation either copy this setup or fake it. The folding landing gear test, for example, calls applyNetworkSpeed on the bearing directly. Tests should have one shared way to place a powered shaft on a chosen axis and change its speed in a single step, so kinetic tests run through the real network and stay short.

Right now the radar test builds its own motor. It places a Z-axis Create shaft south of the radar and puts in a GeneratingKineticBlockEntity subclass registered as BRACKETED_KINETIC. That subclass reports a mutable rpm and a stress capacity of 1024, and the test calls updateGeneratedRotation once. Later the test stops rotation with two steps: it sets motor.rpm to 0 and calls updateGeneratedRotation again. If someone forgets the second call, the network never learns the new speed. The class is also private to the radar test, so other tests can't reuse it.

I'll move the generator into AeroTestWorld as a public Motor with a private constructor and a private rpm. It gets a turn(float) method that sets rpm and calls updateGeneratedRotation together. A static AeroTestWorld.motor(level, pos, axis, rpm) places the shaft along the given axis, installs the motor and turns it. Taking the axis as a parameter matters because the landing gear needs a Y shaft above the bearing, while the radar needs a Z shaft behind it. I prefer this to giving each test its own copy, and to calling applyNetworkSpeed on blocks directly. Going through the shaft and the generator exercises real propagation and stress, and the radar test already depends on that when it checks motor.network.stress equals 64 * 8.

In the radar test, the local motor(level, pos, rpm) helper stays. It still places the north-facing radar and then delegates with pos.relative(SOUTH) and Axis.Z. The stop step becomes motor.turn(0). The Create imports move into the shared world class, and this test imports AeroTestWorld.Motor instead. The folding landing gear test switches from the bearing's applyNetworkSpeed to a motor at gear.above() on Y and uses turn(0) and turn(32), so its bearing block entity import goes.

The tests need to keep pinning the same things. After the motor starts, the radar tracks and the network stress matches. After turn(0) and a few ticks, getRadarContacts is empty and the lock reads "none". For the gear, the deploy angles and the packets should come out the same when the speed arrives through the shaft instead of being injected. One thing to watch is that the gear's shaft above the bearing actually connects on Y. If it doesn't, the contraption won't move, and the test should catch that.